The book comment list's load-more path still reads its result as the old PagingData model. The paged review responses are moving to the newer PagingData2 model, so this path should read that model too. Otherwise loading more comments can break instead of showing them.

In BookCommentViewModel the load-more branch takes bookCommentListResult.data and casts it unchecked to PagingData<BookComment>. It then loops over pagingData.list and rewrites avatars off the main thread before the adapter gets the comments. The cast does not check element types. So if the response model no longer matches, the mismatch shows up later while iterating inside the try, and it is reported as a load-more failure rather than a clear error. The API side is probably moving paged comment data to app.model2.PagingData2, alongside the book detail moving from CommentSummary to ListData. If so, this cast has to follow, and the import changes with it.

The fix is only to the type in the cast and the import. The loop still reads pagingData.list, so I need to confirm that PagingData2 exposes a list property with the same meaning. submitPagingData in app.util may also expect the old type and needs a look. A test should feed a PagingData2 page through load-more. It should check that each comment's avatar is rewritten and the page reaches the adapter without the failure path firing.